The submission data-access class opens its database connection through a second, oddly named helper (open2) instead of the standard open() that the shared database base class is expected to provide. Every submission operation (insert, lookups, status updates, updates, existence checks, deletes and the sent and not-sent queries) goes through this parallel entry point. That makes the submission store behave differently from the other data-access classes and keeps a redundant way of opening the database alive. Submission persistence should use the one common way of opening the database, with no change in the results these operations return.

Each public method in SubmissionDao starts by calling open2() and then uses the inherited database field for insertOrThrow, query, update, delete or a transaction. This covers the insert that sets creationTime, getSubmission by id, the correlation lookup, the method that marks a submission Sent with a correlationID, the full-row update, exists, deleteSubmission, the sent-list query ordered by _id descending, and the latest NotSent lookup. The name open2 says nothing about how it differs from open(), so it is unclear why it exists. It most likely dates from a time when the base class's open() did not suit this DAO.

The fix is to make every one of these call sites use open() from DatabaseController and then drop the duplicate. I prefer this to renaming open2 or keeping both helpers. Two near-identical helpers invite drift, and any other DAO that might still call open2 would be left on a path nobody can explain. Because only this file is changing, I still need to check whether open2 is defined in the base class or elsewhere and whether any caller besides this DAO uses it. If it has no other users, it can go away entirely.

The main risk is behavioural. If open2 did something open() does not, such as opening a writable handle or skipping a reopen, the switch could change results. The update and insert paths need a writable database, and deleteSubmission calls beginTransaction. So I must confirm that open() returns a writable database and that it is safe to call repeatedly, since every method calls it on entry. I also need to confirm that calling open() while a connection is already open does not close or reset an active transaction. Cursor handling and return values are not affected by this change.

Tests should exercise the whole lifecycle through the DAO. Insert a submission and read it back by id. Check exists for that id and for a missing one. Mark it sent with a correlationID and expect true for exactly one changed row. Confirm it then appears in the sent list and no longer comes back from the NotSent lookup. Run a full update, then delete the submission and check that exists returns false. Run these calls back to back so that repeated open() calls on an already-open database are covered.